The home feed fragment posts and checks event-bus messages using bare integer codes such as 24, 36, 6, 2 and 19. Nobody reading it can tell what a given post means or who receives it without hunting through the event classes and other screens. Sender and receiver can also drift apart unnoticed. The theater page and the video players are moving to the names that the message event classes define, and the home fragment should do the same. Every existing message must keep reaching the same listeners, with the same payloads and timing.

Right now DPHomeFragment talks to the rest of the app through raw numbers. After the tab-message and reward calls it posts MessageEvent(24, achieveAmount) for the money popup. When a challenge is finished it posts MessageEvent(36). In the guide flow it posts MessageEvent(19). The withdraw confirm in the challenge-draw popup posts MessageEvent(2, "key_withdraw_page"). It fires LottieRedMessageEvent(6, cash) for the cash animation. Its own LottieRedMessageEvent subscriber tests messageCode == 6 to play the cash fly animation and set the "看剧奖励" toast. None of those numbers says what it means. The only clue is a comment next to the subscriber.

The underlying problem is that the event codes are a contract between several screens, and the contract is written as literals scattered across files. TheaterFragment, for example, reacts to 36 by calling setChallengeIcon, and the home fragment is the one that posts 36. If someone renumbers or reuses a code, nothing ties the two ends together. The other screens are switching to the names on MessageEvent and LottieRedMessageEvent, and I want the home fragment to match.

The approach is a pure substitution with no change in behaviour. I map 24 to MessageEvent.POP_MOENY, 36 to EVENT_NEW_USER_CHALLENGE_ING, 19 to GUIDE and 2 to CHANGE_TAB_CODE. On the LottieRedMessageEvent side, 6 becomes LOTTIE_ROUND, both where it is posted and in the subscriber's comparison. I considered a wider cleanup, such as routing through a single helper or collapsing the EventBusHelper.getBus, getInstance and EventBus.getDefault call styles. That would touch delivery semantics I have not verified. A name-for-number swap is reviewable at a glance, and it keeps the switch statements as constant expressions.

Before relying on the names, I have to check that each constant's value is exactly the literal it replaces. A mismatch would silently reroute a message, for example by making TheaterFragment stop updating its challenge icon. That means the constants must be compile-time static final ints, so the other screens' switch cases still compile. Some names are oddly spelled, namely POP_MOENY and LOTTIE_ROUND_PlAY, which the video activity uses. I leave them as they are, because renaming them would ripple through every file that already uses them, and that is a separate job. The comments that still mention "code 6", here and in TheaterFragment, are harmless, but they now describe a number the code no longer spells out, so I may reword them.

There is also a distinction I must not blur. The home fragment posts and listens to LOTTIE_ROUND, while DPPlayVideoActivity posts LOTTIE_ROUND_PlAY and TheaterFragment listens for LOTTIE_NEW_USER_GUIDE_MONEY. Those are different codes reaching different subscribers. I must not unify them while swapping names, or the home toast would start firing for player rewards or stop firing for its own. The isPopChanSuccess assignment that precedes the 36 post stays in place, because popChallengeSuccess depends on it.

For verification, a small unit test should assert the numeric values of the constants this fragment uses: POP_MOENY is 24, EVENT_NEW_USER_CHALLENGE_ING is 36, GUIDE is 19, CHANGE_TAB_CODE is 2 and LOTTIE_ROUND is 6. That pins the wire contract against future renumbering. Beyond that, it is worth a manual pass through a reward flow on the home page to confirm the toast and the cash animation still appear. The withdraw confirm should still switch to the withdraw tab. The theater page's challenge icon should still refresh after a challenge finishes. The remaining screens, which are not fully covered yet, still need the same sweep.